The import preview card draws each label/value row by building raw "Row" and "Text" placeholder nodes by hand, so it does not render as real Material UI. The rows should show as a proper row of styled text, like the rest of the app's screens being moved to real components.

Today previewRow drives the composer by hand. It calls e0, then either k with UiNode.factory("Row") when inserting or o0 to reuse the node. For the label and the value it does the same with a "Text" node, sets currentNode().text, and closes each group with p(true). These are placeholder nodes with only a text field set. They carry no Material layout or typography, so the preview card cannot look like the real screens. Other code is moving off this same pattern: the search TextField, the folder ModalBottomSheet, and the reader's Image and progress indicator all switch to real components.

I'll replace the manual node building with Material3.Row and put two TextComponents.Text calls in its content lambda. Each call passes the text plus the default arguments and mask, and the lambda returns j73.a. The library then handles the group bookkeeping that I was balancing by hand, so there are no mismatched p(true) calls left to worry about. The order stays label first, then value. A test should check that the preview shows both strings side by side, in that order.